Three video edits in the editor produce wrong or unusable results. Joining two or more clips fails or picks the wrong streams, because the concat filter addresses streams in a way that only fits the first input. Reversing a long video can put its segments back together in a scrambled order, since the split parts are processed in whatever order the folder listing returns. The "PeName" edit writes to a numbered-pattern filename in a scratch folder that is wiped on every run, so earlier results vanish and the output path is hard to use. All three should produce correct, usable output files.

In concatVideos, each input contributes "[i:vi]", plus "[i:ai]" when it has audio, to the filter. For input 0 that happens to be the first video and audio stream. For input 1, though, it asks for the second video stream of the second file, which a normal clip lacks. The fix is to use plain "[i:v]" and "[i:a]", selecting the video and audio of each input. The comment example becomes "[0:v] [0:a] [1:v] [1:a] concat=n=2:v=1:a=1 [v] [a]" to match. The existing caveat that hasAudio reflects only the last file stays as it is. A test should build the filter for two files with audio and compare it to that string, and check the no-audio form as well.

The reverse path lists ".VideoSplit" with listFiles, and the comment admits the order is not guaranteed. The reverse_video<i> index then follows the listing, not the segment order. Sorting the File array orders the parts by path name, which should be split order. That holds only if the split names sort lexicographically in numeric order, so the split pattern probably needs zero-padding and still needs a look. listFiles can also return null if the folder is missing, and Arrays.sort would then throw. The test should confirm that reversed segments are concatenated in split order.

For VideoPeName, the code deletes and recreates ".VideoPeName" and writes "video_pe_name%03d.mp4", a sequence pattern. That is odd for a single mp4, and it erases earlier outputs. I'll write to the cache dir as "video_pe_name.mp4" instead, stepping to video_pe_name1.mp4, video_pe_name2.mp4 and so on until the name is free. That file path goes into info.destFilePath. The old "-y not needed" reasoning still holds, because the chosen file never exists beforehand. Callers that read from ".VideoPeName" probably need checking. A test should confirm that two runs yield distinct existing files.